The app class that sets up launcher shortcuts and the Puffin payments module no longer compiles against the current shortcut and Puffin APIs. It calls shortcut factories and configuration members by names or forms those libraries no longer expose. The build needs to work again with the same behaviour as now. That means one ticket shortcut, preferring the latest ticket and falling back to the ticket list. It also means the moose shortcuts and the Puffin setup for the Stripe name, the Google Pay toggle, location handling and the location check.

Right now PassengerApplication builds its shortcut list by calling `factory.createShortcut(applicationContext)` on LatestTicketShortcuts, TicketListShortcuts, FavouritesShortcut, JourneyPlannerShortcut and TimetablesShortcut. The ticket shortcut prefers the latest ticket and falls back to the list through the elvis operator. For Puffin it assigns a lambda to `configure`. It sets `name`, `enabled`, `onLocation` and `locationPredicate` on the config object. The failure is that these members no longer match the library APIs. The ticket shortcut helpers probably expose direct functions instead of a `factory` property. The moose shortcuts probably expose a `Factory` object, and Puffin probably takes `configure` as a function with a trailing lambda.

I'll make only the renames and keep the logic the same. The ticket calls become `createLatestTicketShortcut` and `createTicketListShortcut`. The elvis fallback stays, so there is still only ever one ticket shortcut. The moose shortcuts go through `Factory.createShortcut`. For Puffin, `configure { ... }` becomes a call, not an assignment. `enabled` becomes `isEnabled`, which looks like a Java-style boolean property. `locationPredicate` becomes `locationFilter` with the same (context, location) lambda, still calling `NotificationInitializer.isLocationSupported` with the passed context. I won't add wrappers or compatibility shims, because the callers are few and a shim would only hide the drift.

One edge case needs a look. If `createTicketListShortcut` can return null, `shortcuts.add` will not compile, or the list could take a null entry. I should check its return type. I should also confirm that `configure` runs its block right away rather than storing it, since the timing of setup could change. A test should pin down three things: with the ticket module on, exactly one ticket shortcut is added, the latest-ticket one when it exists. The moose shortcuts appear only when moose is enabled. The Puffin config gets the Stripe name and the googlePay flag.